Across the codebase, callbacks, composable lambdas and preference-writing coroutines end by returning the Unit value through `d6.z_2.a`. That name says nothing about what it is, so each of these return sites looks like it hands back some odd object. That makes the code harder to read and review. The settings writer that stores flags such as the memory, thinking, status-bar and show-thoughts toggles has the same problem. Every such site should plainly return Kotlin's standard Unit value, with behaviour unchanged, so readers can see at once that these functions return nothing meaningful.

In `FlagSettingWriter`, `invoke` branches on `variant` and builds a fresh writer through `create`. It then runs `invokeSuspend` with a Unit argument and returns that same Unit. `invokeSuspend` reads the `MutablePreferences` receiver and calls `throwOnFailure`. It then sets one boolean key to `this.enabled` and returns Unit. The keys are `foxMemoryEnabledKey`, `foxThinkEnabledKey`, `mvuStatusBarRenderingKey`, `mvuEnabledKey` and `showThoughtsKey` from `AppSettings`, plus `payload_snapshot_enabled` from `GameplaySettingsKeys`. In every branch the Unit value comes from `d6.z_2.a`.

The trouble is readability, not behaviour. The locals are declared as `kotlin.Unit` and get their value from `d6.z_2.a`, so that field is a Unit. Because `kotlin.Unit` is a singleton, it almost certainly holds `kotlin.Unit.INSTANCE`. The name `d6.z_2` is unclear, and nothing at the call site says it is just Unit. A reader has to chase it down every time. The same pattern ends many other `invoke` methods: the chat callbacks, the option and dropdown composables, the settings panels and the provider-state updaters. Fixing it in one place only would leave the codebase inconsistent.

I will reference `kotlin.Unit.INSTANCE` directly wherever `d6.z_2.a` is returned or assigned. I could instead rename `d6.z_2` or add a readable alias for it. That still leaves an extra indirection for something the language already names, and it would need its own upkeep. Java callers reach Kotlin's Unit through `INSTANCE`, so that spelling is the idiomatic one.

I will keep the rest of each method exactly as it is. That covers the `AppSettings.getCompanion().getClass()` calls, the `throwOnFailure` checks and the unused `COROUTINE_SUSPENDED` locals from `i6.a_2`. The comment noting that `payload_snapshot_enabled` comes from `GameplaySettingsKeys` stays too, so the scope of the change stays small. One edge case matters. If `d6.z_2.a` were initialised lazily and could be read as null early in startup, the swap would change what callers see. Since `Unit` is an object, that is unlikely, but I still need to look at how `d6.z_2` is defined before relying on it. Some coroutine machinery may compare results by identity against `COROUTINE_SUSPENDED`. Returning the same Unit singleton leaves that comparison unaffected.

The same change has to land in every file that still uses `d6.z_2.a`, not only the ones I touch first. Afterwards I will search the project for leftover references. If none remain, I need to check whether `d6.z_2` has any other members before deciding whether to remove it. That is a separate question, and I won't assume the answer.

A test should pin down that each `variant` of `FlagSettingWriter` writes `enabled` to the right key in the preferences it receives, including the `GameplaySettingsKeys` case. It should also check that both `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`. For the composable and callback lambdas, existing UI and behaviour tests should pass unchanged. A simple check that their `invoke` results are identical to `kotlin.Unit.INSTANCE` would guard against a return site being missed.